In the search screen, when loading the next page of results fails, the list footer stays in its loading state. The user sees a spinner that never goes away and cannot trigger load-more again. A failed next-page request should reset the footer so the user can retry.

Right now textfail dismisses mDialog if it is showing, hides the loading view and shows a "网络有误" toast, whatever the request code. It never tells mListView that the load-more finished. A failed next-page request is probably code 2, and it leaves the list footer stuck. The list and pi are left untouched, which is what I want, because the next load-more should ask for the same page. The only thing missing is the footer reset.

I'll call mListView.onLoadMoreComplete() only when arg0 is 2. The other codes presumably aren't load-more requests, so completing a load-more that never began could be wrong. The success path probably calls onLoadMoreComplete too, and I should check it for consistency. A test should fail a page-2 request and check three things: the footer resets, pi is unchanged, and a second load-more asks for the same page.